The toast helper crashes or shows nothing on newer Android versions and in the Robolectric test environment. It builds its icon-plus-text toasts by casting the toast's default view to a LinearLayout, but that view is not always a LinearLayout and can be null. Every toast the app shows through this helper (centered, bottom-offset, and the icon-less bottom variant) should keep working, with the icon still ahead of the text. This matters because flows that trigger a toast, such as follow or love actions, should not break.

Right now each of the three toast paths calls Toast.makeText with an empty string and then takes toast.getView(), casts it to LinearLayout, and sets it horizontal, and the two icon paths insert the icon at index 0 ahead of the default content. The first path's comment even admits it depends on the default view being a LinearLayout. That assumption is fragile. On recent platforms getView() can return null for text toasts, and under Robolectric the default view may be a different type. Either way the cast or the setOrientation call fails and the toast never appears. That is probably a problem for the new UI tests that click follow and love buttons, if those actions show toasts.

I'd rather not keep the default view and guard the cast with an instanceof check, because that would silently drop the icon. Instead each path creates its own LinearLayout from the context and installs it with toast.setView. The existing code that follows (orientation, gravity, layout params, the ImageView at index 0, the text) then works on a view we own. The same change applies to all three variants, including the one that only sets orientation and gravity with no icon. Gravity, offsets, and the 2000 ms repeat check stay as they are. A test should show a toast through each path without an exception and confirm the icon is the first child, followed by the message text.